The life insurance web page grants camera and microphone access to whatever origin asks for it. Only the life insurance page's own host should get them, and requests from any other origin should be refused, so that embedded or navigated-to content cannot use the device.

Today `PermissionGrantAction.invoke` casts its argument to `PermissionRequest` and, if it is not null, grants every resource it asks for. It never looks at who is asking. I want the grant tied to the host the life insurance page is actually built on. Rather than hardcode a host, I take it from `DeeplinkHelper.INSTANCE.buildDeeplinkUrl` with an empty path and empty params, parse it with `Uri`, and read its host. That way the check follows whatever environment the helper is configured for. Any request whose origin host differs gets `deny()` and an early return of `Unit.INSTANCE`.

A null request stays a no-op. An origin with no host fails the `equals` and is denied. I am assuming the helper's base URL always has a host; that is probably true but worth confirming. The job test should fake a request from the page's own origin and expect a grant, then a foreign origin and expect a denial. It should go through the life webview's `webChromeClient`.